The list extension's parameter and local names say nothing about their role. The generic inObj stands for an index in both callMethod and setProperty, and t holds the joined text. Anyone reading or extending the list bridge has to trace casts to work out what each argument means. I want names that state their purpose, with behaviour left exactly as it is.

In ArrayListExt, callMethod takes (String name, Object inObj) and casts inObj to Integer to fetch an element. setProperty takes (String name, Object inObj, Object newObj) and does the same to work out which slot to replace. The string-building method accumulates items into t. The doc comments already speak of "the index", so the code and its comments disagree. I rename inObj to index in callMethod. In setProperty I rename it to indexObj, because a local int named index already holds the unboxed value there. I rename t to text. This is only a rename: the cast, the remove-then-add replacement and the empty-list fallback for unknown names stay as they are.

Other bridge classes are getting the same clean-up, such as ScriptObjectBridge's callMethod and setProperty parameters. So I keep these names readable on their own terms rather than forcing one scheme everywhere. Parameter names are not part of the Java signature, so callers need no change. Existing tests of get, set and the joined string should pass unchanged. It is worth one check that a non-Integer index still throws ClassCastException as before.